The tab pager's page order is unpredictable. The landing page comes first, but every other screen follows in whatever order the screen-map's hash map happens to give, so the page at a given index often does not match the position the adapter itself reports for that screen. Tabs should appear in their configured screen-map order, with the page index equal to the screen's reported position. The adapter also relies on short, unclear support-library names that make it hard to read and keep in step with the rest of the app. It should use the standard fragment API names instead.

Today the constructor builds `screenNames` by putting the landing page at index 0. It then appends the remaining screen-map names as it walks the map's keys, bumping `landingPageOffset` along the way. The class comment admits the result is in unspecified HashMap key order: a landing `map_screen` with viewer and archive screens can come out as either of two orders. Meanwhile `positionsByName` records each screen's intended position, and `getPosition` hands that back to callers. So whenever the key order differs from the configured positions, a caller that asks for a screen's position and moves the pager there lands on the wrong page.

The simplest fix is to order `screenNames` by `positionsByName` once the list is fully built, comparing the two positions for each pair of names. Building the list in position order from the start would need the map's entries pre-sorted or indexed. Sorting after the existing loop leaves the offset bookkeeping alone. I will update the class comment so it states the guarantee: index 0 is the landing page, the rest follow in screen-map position, and a page index equals what `getPosition` returns.

There are edge cases to check. Every name in `screenNames` must have an entry in `positionsByName`, or unboxing a null inside the comparator throws. The landing page stays at index 0 only if its recorded position is the smallest, so I need to confirm how the landing entry's position is stored. `List.sort` with a lambda needs Java 8 language support and an API level that has that method, so the project's min SDK and compile settings still need a look. Duplicate positions would leave tie order up to the sort, which is stable, so the earlier insertion order wins.

The rest of the file uses short names whose meaning is unclear: the superclass `r`, the activity type `android.support.v4.a.j`, the fragment type `a.i`, the manager call `e()`, the lookup `a(tag)`, and the page factory `a(int)`. I am replacing them with `FragmentPagerAdapter`, `FragmentActivity`, `Fragment`, `getSupportFragmentManager()`, `findFragmentByTag` and `getItem`. This has to move together with the activity and fragment classes the adapter deals with. `BaseAlertActivity` now extends `AppCompatActivity`, and fragments such as `JoinCastFragment` extend `android.support.v4.app.Fragment`. Without that, `getItem`'s return type and the cast in `instantiateItem` would not line up. `findFragmentAt` keeps reading the tag recorded in `instantiateItem`, just through the standard lookup.

A test should build a config with landing `map_screen`, `viewer_screen` at position 1 and `archive_screen` at position 2. It should then check that the adapter's page order is exactly map, viewer, archive, whatever the map's key order. It should also check that for each screen, `getPosition(name)` indexes the page whose `getItem` creates that screen.